The coroutine bodies across the app start by calling an opaque helper, `e_2.u1`, on the incoming result. This hides what the call does. Each one should instead use the standard Kotlin call with the same meaning, so readers see at a glance that a failed result is rethrown.

In `UpdateCheckCoroutine.invokeSuspend`, the first step after taking `COROUTINE_SUSPENDED` is `e_2.u1(result)`. Going by where it sits, this is probably the usual check that rethrows if the resumed value is a failure. Its name says nothing, though, and it ties the class to the unclear `f4.e_2` import. I replace it with `ResultKt.throwOnFailure(result)` and swap the `f4.e_2` import for `kotlin.ResultKt`. I could keep the helper and give it a better name, but calling the library function states the intent directly and drops the dependency. I still need to confirm that `u1` really only rethrows a failure, so behaviour stays the same. The rest of the body stays as it is.

The same pattern appears in many coroutine classes: `ShareTargetsLoader`, `ExportMeasureLoader`, `CollectStateCoroutine`, `InitCoroutine`, the action and activity jobs, and others. I change them all in one pass so every class reads the same way. Where another `e_2` helper clearly stands for a standard call, I use that instead, such as `CollectionsKt.listOf` in `MeasurementResetLoader`. A test should check two things: a normal resume still runs the body, and resuming with a failure rethrows the exception before any fragment or view model is touched.